NetworkMonitor has no public way for callers to subscribe to or unsubscribe from network-change notifications. Callers need to register and unregister listeners. Registering and notifying may happen on different threads, and that must not break the notification loop or lose listeners.

Today notifyNetworkChanged iterates mCallbacks directly and calls onNetworkChanged on each entry. There is no public entry point for outside code to add or remove a Callback. I'm adding final addCallback and removeCallback methods that take a non-null Callback. Each one locks on mCallbacks. Once outside code can mutate the collection, a registration from another thread during a notification could corrupt the iteration or throw a concurrent modification error. Probably the same would happen if a callback removes itself from inside onNetworkChanged.

I could hold the lock for the whole dispatch. That would run foreign callback code under the lock, and a callback that registers or unregisters could then deadlock with another thread. So I copy the list into an array under the lock and dispatch outside it. A callback removed mid-dispatch may still receive that one event, which I accept. Tests should cover a callback that removes itself during onNetworkChanged, and a removed callback that no longer gets later notifications.